The permission screens and their related cards still lay out gaps through an in-house spacer helper that takes the composer before the modifier. Text goes through a lowercase `text` entry point. Other composables in the app are moving to the standard Compose `Spacer` and to `Text` as the name for the text call. These screens should follow the same convention so the call sites read the same everywhere. Every gap, icon, title and body string must keep exactly its current size, order, colour and style. Nothing the user sees should change.

Right now each card in this class builds a column and a header row. It places an icon, then calls `SpacerFunctions.spacer(composer, modifier)` with either a width modifier (`c.n`) or a height modifier (`c.d`). After that come the title and body through `TextFunctions.text(...)`. The usage-access card uses gaps of 8, 4 and 8 with a 24 icon. The network card uses 12, 4 and 12 with a 48 icon. The about card uses 12s around the header and after the info rows. The wrapper's argument order is the odd one out: composer first, modifier second. That is the reverse of how the icon, text, divider and info-row calls in the file pass their arguments.

The need is consistency, not a bug fix. The neighbouring permission list, card content and security screen classes all get the same treatment. The spacer wrapper adds a layer that has to be read and kept up without doing anything the foundation `Spacer` doesn't already do. The `text` name is also being settled as `Text`, so it matches the composable naming used elsewhere. I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly and import it from the foundation layout package. I'll pass the same modifier expressions unchanged, so `c.n(base, 8)` stays a width of 8 and `c.d(base3, 12)` stays a height of 12.

I considered keeping `SpacerFunctions.spacer` and only flipping its parameters. But then a private wrapper would still sit around a one-line library call. `SpacerFunctions` isn't going away entirely, though. `infoRow` lives there and the about card still calls it for version, build, developer and license, so those calls stay as they are. The `0` passed as the changed-flags argument means Compose gets no stability hints for the modifier. That should be harmless for a leaf with no state, and it probably matches what the wrapper passed internally. I'd still like to confirm that.

The slot table is where I need to be careful. The comment above the first `composerImpl.endNode()` warns that an extra or missing `end(true)` shifts every later child into the wrong parent. So the replacement must emit exactly one layout node per gap, just as the wrapper did. If the wrapper opened an extra group of its own, the group keys change shape. Keys like `startReplaceGroup(1035842532)` and `362228688` stay as they are, and the structure around them must stay balanced too. I'll check the wrapper's body before trusting the swap. The `Text` calls keep every argument: the emphasis weights, the `OverflowConfig(3)` on the network card, the muted colour read from `ColorLocal`, the masks 65502, 65530, 64990 and 65018, and the `$changed` values.

Beyond this class, `TextFunctions.Text` has to exist under that name. The rename probably happens in `TextFunctions` itself, together with the other call sites. Any remaining caller of the lowercase `text` or of `SpacerFunctions.spacer` elsewhere in the project still needs a search, so nothing is left pointing at a removed method. If `spacer` ends up with no callers, it can go, but `infoRow` stays.

A test should render each variant and pin down the layout. On the usage-access card, the title should sit 8 to the right of the 24 icon, with the body 4 below the header row and the button 8 below the body. The network card needs the same check with its 12/4/12 gaps and 48 icon. On the about card, the info rows should sit 12 below the header. Beyond positions, the test should confirm that recomposition, for example after a theme change, finishes without a group-mismatch error. It should also confirm that the semantics tree still holds the same strings in the same order.